When the SDK runs against a non-live launching zone, analysis records still go to the messenger's default endpoints, because the messenger's logger isn't told which zone is active. The records should follow the same zone as the Stove API and web URLs. Otherwise test-zone data mixes into live analytics.

StoveURL sets its API and web URLs from the launching zone. For a non-live zone it builds a prefixed host such as zone plus "-apis.playstove.com", and the sdkweb URL the same way. The messenger SDK is never given that zone, though. Analysis records go out through the messenger's logger, so they probably keep pointing at the messenger's own default zone whatever OnlineSetting says. The cleanest fix is to push the zone into MessengerSDK at the same point the Stove URLs are settled. I'll call MessengerSDK.getInstance().setLaunchingZone with the context and OnlineSetting's launching zone, so a single source decides both.

I'll place the call after the zone branch so it runs on every path, the live one included. That way "live" also resets the messenger. I still need to confirm that setLaunchingZone accepts "live" and whatever raw zone strings OnlineSetting can hold. A test should set a non-live zone and check that the messenger's logger URLs carry the same prefix as the apis host.